The patient image gallery crashes when the adapter has no patient list yet. Also, when rows are scrolled and reused, a patient without a photo can show another patient's picture. The gallery should show nothing when there is no data, and the default head icon for patients without a photo.

Right now getCount returns patients.size() directly. If the adapter is built or refreshed before the list is set, the call throws a NullPointerException and the whole gallery fails. Returning 0 when patients is null lets the adapter report an empty gallery instead. I am guarding at the point of use rather than forcing every caller to pass a non-null list. getItem and getView are probably only reached for positions below getCount, so they need no change, though that is worth a quick check.

The second problem comes from view recycling in getView. The image is only loaded through CustomImagerLoader inside a conditional branch, probably one that checks the patient's logo. When that branch is skipped, holder.imageView keeps whatever bitmap the recycled view last held. Setting R.drawable.head_icon in an else branch resets it explicitly. That matches the placeholder the loader already uses. Tests should cover a null list giving a count of 0, and a row with no logo showing head_icon after it has been reused.